Our view lookups still cast the result of findViewById to the field type, such as TextView or EditText. These casts are redundant boilerplate, and lint flags them as redundant. I want them dropped across the adapters and activities, starting with the view holders in NewAircraftAdapter, with no change in behavior.

In NewAircraftAdapter, HeaderHolder assigns header and DetailsHolder assigns details and editText. Each one casts the return of view.findViewById to TextView or EditText. Since the API-26 SDK, findViewById is declared generic: it returns T extends View, and T is inferred from the assignment target. The explicit casts add nothing. The inferred type does the same runtime cast, so a wrong id or type still fails with a ClassCastException just as before. This probably depends on compileSdk being at least 26, which I'll confirm in the build config.

I'm only removing the casts, not moving to view binding. Binding would change the layouts and every constructor, which is out of scope for a cleanup. The same mechanical edit applies to the other adapters and activities: AirCraftsLayoutAdapter2, AircraftsLayoutAdapter, StationListAdapter, HistoryAdapter, AircraftsAdapter, AddStations and NewAircraft. No new test is needed. A clean compile and the existing screens inflating without crashes are enough to check the change.